In the haunted-face editor, stickers misbehave. When I add a sticker from the objects panel and then pick another tool such as paint, the newest sticker disappears from the canvas, even though I never removed it. The object size slider also does nothing; dragging it leaves the sticker at its starting size. I want a sticker to stay on the picture when I switch tools, and the slider to resize the newest sticker. Undo should keep hiding only the most recent sticker. Stickers are the editor's main feature, so losing them or being unable to size them makes it hard to use.

Right now `hideAllPanels` in `EmojiStickersHauntedActivity` turns off the smudge helper, hides the object, paint and text panels, and also sets `sandboxView` to `GONE`. Its own comment says that `sandboxView` points only at the most recently added sticker, so every tool switch makes the newest sticker vanish while older ones stay. That explains the report: the sticker goes away as a side effect of closing panels, not because of anything the user did. `onProgressChanged` has an empty body, so `seekbar_object` is wired up but never acts.

The fix for the disappearing sticker is to stop `hideAllPanels` from touching `sandboxView`. That method is about panels, and sticker visibility does not belong there. Removing a sticker stays the job of Undo. For resizing I map the slider onto `sandboxView.setSize(progress / 50f)`, so 50 is the size a sticker has when it is added and 100 doubles it. I am only changing the newest sticker because `sandboxView` is the one reference the activity keeps. Keeping a size per sticker or tracking a selection would be a bigger redesign than this bug needs. I want to check that the slider's starting progress really is 50. If it is not, the sticker jumps in size on the first drag.

Edge cases matter here. `onProgressChanged` is probably shared with other seek bars in the activity, so I filter on `R.id.seekbar_object`. Before any sticker exists, `sandboxView` is null, so the guard has to cover that too. I also need to confirm that `setSize` exists on the sandbox view type and redraws around the centre. The test assumes the sticker stays centred when it grows.

Undo already seems to hide the newest sticker, and that should keep working. Once a newer sticker exists, the older one should stay untouched. Whether the sticker view ignores touches outside its drawn area and moves with one finger is probably already handled inside the sandbox view class, but I will pin it in the test rather than assume it.

The test should open the editor and go through the hat and hair categories. It checks the gallery count and an item id for the hat category, then adds a sticker and confirms a fifth child appears in `rel_main`. It captures the sticker view and checks the centre pixel against the source drawable. It also checks that a pixel off to the side is transparent until the slider is set to 100, when it takes the sticker colour. A touch down in the corner must return false and one at the centre true, and a move must shift the drawn image. After that, switching to paint must leave the sticker `VISIBLE`. Adding a second sticker and pressing Undo must hide only the second one, leaving the first visible.